Several Robolectric tests for the message module copy the same ZHANGSAN login setup. Each one calls the IC message controller with an anonymous callback, flips a boolean flag on success, and then polls until that flag is set and the network-available check passes. The boilerplate is long, easy to get subtly different between tests, and it hides what each test is really about. The tests should be able to log in against the test chat server with one short, shared step that waits until the login has actually taken effect.

In MessageFragmentTest's setup, login currently works like this. The test grabs the Application from RuntimeEnvironment and calls ICMessageController.getInstance(app).loginIC("ZHANGSAN", "123456", app, …) with an anonymous ICLoginCallback. It records success in a one-element boolean array. It then waits up to 10000 ms for three things: that flag, CacheUtil.getInstance().isNetWorkAvailable(), and exactly one message for chat "c2001" in MessageDBUtil. MessageSessionTest and MessageNotificationManagerTest repeat the same callback-and-flag pattern. They only wait on the flag and network availability.

The test harness already owns the server and client lifecycle, so I'll move login onto ChatTestServer as chat.login(user, password). That helper needs to do what the inline code did: trigger loginIC, wait until loginSuccess fires and the network is reported available, and presumably fail loudly if the timeout runs out. I'd rather not add a static utility in a separate test class, because login only makes sense once the chat client is up. Tying it to the chat instance states that order directly. In the fragment test, the message-count condition is specific to that test, so it stays as its own ChatTestServer.waitFor on queryMessagesByChatId("c2001").size() == 1. Since login() will already have waited for success, that wait no longer needs to fold in the login flag.

Afterwards the now-unused imports come out of all three tests: ICLoginCallback and ICMessageController in each, CacheUtil in the fragment and notification tests, and Application in the fragment test. One thing still needs a look: the message posted with chat.server.post before login must still land in the database once login completes. The remaining 10000 ms waitFor on the message count covers that. The existing assertions in each test are what confirm the helper's waiting behaviour is equivalent to the old inline code.